The settings tests are flaky and noisy. The travel-permit preference test still carries temporary diagnostic printing from an investigation, and it can check the saved state before the preference list has actually been redrawn from the server's reply. Tests that answer the device unlock screen sometimes deliver the result to whatever activity happened to be started for a result first, not to the unlock prompt. I want these tests to be deterministic: clean of debug output, waiting for the real refreshed list, and answering the right unlock request.

Right now the test that issues a travel permit wraps its click in a try/catch that dumps fragments, view-model fields and recycler rows through a reflection-heavy diagnose helper, both before the click and again after an IndexOutOfBoundsException. That was useful while I chased the failure, but it reaches into private fields and generated accessors, prints on every run and hides the actual intent of the test. It goes entirely: the test clicks "Issue a travel permit" directly, and the helper and its inner variant are deleted. If clickRow fails again, its own exception is enough.

The real flakiness is in the wait after saving. The test waits until the preference is stored and until at least two "/ServicePreferences -> 200" responses appear in state.requests, then checks the destination and that the save button is disabled. Counting responses only says the server answered; it does not say the screen has consumed that answer. So I capture preferencesRecyclerView and its current adapter before pressing save, and extend the wait so it also requires the list's adapter to be a different instance from the one captured. That ties the condition to the UI having rebuilt the list from the read-back, which is probably when the save button returns to disabled. I prefer this to adding an idle loop or a fixed delay, because it waits for the observable effect and fails with the existing "the list read back" message if it never happens. The edge case is a screen that updates the same adapter in place; then this wait would time out, so it relies on the list being given a new adapter on reload, which I should confirm in the fragment.

The second problem is answerUnlock. It takes whatever nextStartedActivityForResult returns and feeds the result back on that intent. If the activity launched anything else for a result before the credential prompt, the unlock result goes to the wrong request and the test either hangs or passes for the wrong reason. Instead I pull every pending started-for-result entry, keep the last one whose action is "android.app.action.CONFIRM_DEVICE_CREDENTIAL", and fail with "no device unlock screen" if there is none. Choosing the last matches the helper's contract, documented in its new comment, that it answers the unlock screen asked for most recently. Afterwards I drain nextStartedActivity until it returns null so stale launches cannot leak into a later call or a later follow in the same test.

I need the RecyclerView import for the new lookup. Other tests that share the same pattern are adjusted alongside, for instance the digital cards tests that now drain started activities before clicking and get a fresh WorkManager per test, but this file's changes stand on their own.

What the tests should pin down is that after saving, the preference is true on the server, the list has been reloaded, navigation stays on fragment_services_preferences and save is disabled; and that unlock answers reach exactly the credential request, failing clearly if no such request was made.